The CLI argument parsers still import commons-cli and slf4j under their original package names. The build is moving to bundled, relocated copies of these libraries so the agent doesn't conflict with versions on a customer's classpath. Every parser should use the relocated packages and keep behaving as before.

This file is the shared parsing base: subclasses supply the options, the mode, and how a parsed command line becomes arguments. It imports CommandLine, CommandLineParser, HelpFormatter and Options from org.apache.commons.cli, and Logger from org.slf4j. These libraries are being shaded under the io.velradex.dependencies prefix. If any parser keeps the original package names, the build will probably either fail to resolve them or mix two copies of the same types. Subclasses pass CommandLine and Options through this base, so a partial switch would likely cause type mismatches.

The fix is only an import swap to io.velradex.dependencies.org.apache.commons.cli and io.velradex.dependencies.org.slf4j. Class names and logic stay the same. The same swap is needed in ArgsParserWrapper, which also uses DefaultParser, and in every mode-specific parser. The build's relocation setup still needs a look to confirm the prefix matches. A test should check that each mode still parses and prints help the same way, and that the packaged jar contains no unrelocated org.apache.commons.cli references.